The launcher activity drives the system bars through an imported base type named `n_2` and calls its methods `c()` and `a()`. These names give no hint of what they do. I want the base controller and its two operations to read as what they are: hiding the system bars, and letting the user bring them back temporarily with a swipe. The version-selected controllers should keep working exactly as they do now.

Right now the activity declares `controller` as `n_2`, imported from `androidx.appcompat.widget`. It picks a subclass by SDK level, checking 30, then 26, and so on down to 20, and falls back to a plain `n_2` below 20. Then it calls `c()` followed by `a()`. The comment above the selection also names `n_2`. Anyone reading this has to look up the base class to learn that these calls hide the bars and allow a transient swipe reveal. The unclear name also sits oddly in an androidx package, even though it belongs with the other insets helpers.

I plan to give the base type a descriptive name, `InsetsController`, in the `insets` package next to `InsetsControllerApi20` through `InsetsControllerApi30`. Its methods become `hideSystemBars()` and `showTransientBarsBySwipe()`. The call order stays the same: hide first, then enable swipe. The Api subclasses probably extend this base and override those methods, so they need updating too, along with any other callers of `c()` and `a()`. Those still need a look. Behaviour should not change. A test should confirm that each SDK branch still yields the matching controller, and that the below-20 fallback's two calls are harmless no-ops, if that is what the base currently does.